On the menu-choosing screen, the controller's grid adapter and its refresh method are named as if they were about shops. They actually drive the picture-style waterfall grid of food categories. Every reader has to work out that "shop list" means "grid view", and that makes the list/grid mode switching harder to follow. The grid-related names should say what they are, in this controller and in the activity that reads the adapter directly. Other misleading names in related screens should be cleaned up in the same pass. Behaviour must not change.

The controller keeps two adapters. menuAdapter backs the plain list. A package-private CategoryList field called shopAdapter backs waterfallList, the picture grid. refreshShopList follows the same create-once pattern as refreshMenuList. On first call it builds the CategoryList with columnWidth, foodTypes and foodList, sets the selected foods, adds the footer view and attaches the adapter to waterfallList. On later calls it pushes new categories, foods and user foods and calls notifyDataSetChanged. The method is reached from several places: the order-mode switch after FoodMerger.mergeFoods, the mode toggle that shows the waterfall, showListMode's else branch, and the picture-button handler. The selection-update handler also touches the field directly, and so does scrollToCategory, which sets the food and category positions before refreshItems.

Nothing here concerns a shop. The method's own javadoc already calls this "the grid adapter". The "shop" naming is simply misleading, and a reader tracing list versus grid mode has to translate it every time. The fix is to rename the field to gridAdapter and the method to refreshGridList, so they pair visibly with menuAdapter and refreshMenuList. The trailing end-of-method marker comment needs to follow, or it will point at a name that no longer exists.

I could leave the names and add explanatory comments instead. The activity already does that for currentShopId, with a "Despite its name" note. That pattern is what I want to get rid of. A comment that apologises for a name is a sign the name should change, and the code here is fully internal, so renaming costs little. I am not renaming the CategoryList class or the waterfallList view. Those describe the content and the widget well enough, and touching them would widen the change for no clear gain.

The field is not private. ChooseMenuActivityV2.scrollToItem reads rightPanel.shopAdapter to get an item's pixel top, and the controller calls activity.rightPanel.refreshShopList after merging foods. Both references must move with the rename or the build breaks. While I am in that activity, currentShopId, which really holds the previously stored food version, becomes storedFoodVersion, and its apologetic comment shrinks. The same pass takes care of other names that mislead readers: backOrConfirm in ChooseMenuHaveActivity, which only posts the return to the UI thread, and openToolBarTab3 and openToolBarTabAndFinish in BaseActivity, which open the "more" tab and my-orders. It also covers extraSeconds in ChooseDateTableActivity, whose own comment treats the value as minutes split into hours and leftover minutes. I still need to search the project for any remaining textual references, such as layout callbacks or reflection-style lookups by name, though I expect none for these members.

None of this should alter behaviour. The conditions stay exactly as they are, including the branch that updates the grid adapter when menuAdapter is null or AppConfig.isTestMode is false. Null checks on the adapter before use are preserved. The isTestMode flag is arguably misnamed too, but it is a shared config value and outside this cleanup.

Since this is a pure rename, the main check is that everything compiles and the screen behaves the same. A useful test would switch between list and picture modes and confirm the grid adapter is created once and then reused. It would also confirm that scrollToItem still obtains the item top from the grid adapter, and that changing order mode refreshes both lists.